Several helper methods in ConfidantTavern are hard to read because their names mislead. Parameters that the method bodies never use carry names like tavernId, cafeId, buddyIds, mateId, comradeId, buddyPool and pawSeq, which suggest they matter. Scratch locals have names unrelated to what they hold, such as copilotPat, cobuddyPat, mEco, recCrc and barks. Readers waste time working out what these values do. The names should say plainly which parameters are unused and what each local is (a tokenizer, a checksum, a sorted array). This should match the same cleanup in the sibling classes. Signatures, behaviour and return values must stay exactly as they are.

Several methods in ConfidantTavern open with a few lines of scratch work before the real logic. checkNicknameLegalSidekickPatron and ellipsizePubNickname tokenize a fixed string. getDeskpartnerInfoCompleteness runs Arrays.binarySearch on a three-element array and ignores the result. joinProfileTagsComradeTeahouse updates a CRC32. checkMobileNumberClassmate feeds four values into an Adler32. None of this affects the return value. The real work starts later: the null and trim checks with the "neighbor_" pattern, the "diner" fallback and the maxLen truncation, the score computation, the "bistro" default with at most two tags, and the "sidekick_1[3-9]\\d{7}" match. The leading parameters (the long ids and the int arrays) are never read in these bodies.

The problem is only in naming. copilotPat, cobuddyPat, mEco, recCrc and barks say nothing about what they hold. Parameter names like tavernId or buddyIds suggest callers must pass something meaningful. I want names that state the truth. Ignored parameters become unused and unused2. Scratch locals become tokenizer, checksum or sorted, after their type or role. This matches what I'm doing in ConfidantBistro, SidekickCafe and RoommateTavern, so one vocabulary applies across the classes.

A cleaner option would be to delete the dead parameters and the scratch blocks. I'm not doing that here. These methods are private, protected and public. Dropping a parameter changes the signature and every caller, and a subclass could override the protected ones. Removing the scratch code is a separate decision from making the names honest. Java passes arguments by position, so renaming a parameter touches no call site. That keeps the change purely local. In joinProfileTagsComradeTeahouse I rename only comradeId and keep memoryBank as it is. Before using the unused label anywhere, I'll check each body to confirm the parameter really is never read. If I'm wrong about one, the compiler will catch it as soon as a reference to the old name remains.

There are a few edge cases in a rename like this. Each new local name must not clash with another variable in the same scope. The local s inside the tokenizer loops stays as it is. The inconsistent indentation of the scratch lines is left alone so that only names change. Reflection-based or Javadoc references to the old parameter names still need a look elsewhere in the project, but I don't expect any.

Behaviour should not change at all, so the tests should pin down outputs that a slip could break. A trimmed "neighbor_" nickname should still validate, and a null nickname should return false. ellipsizePubNickname should return "diner" for null and should not truncate when maxLen is zero or below. The profile tags should default to "bistro" for null or empty input. Numbers of the "sidekick_1[3-9]" form should pass, and null or empty mobiles should be rejected. A clean compile plus these existing expectations confirms that the rename is purely cosmetic.